The home-screen runnable that jumps to the humidity item no longer fits the current home and weather-page code. It calls page and focus helpers that have since been renamed or moved. It also still carries a dispatch branch for the top-used-apps adapter. The humidity highlight should keep working against the current APIs, and the unrelated branch should go.

Today, for kind 0, HomeViewRunnable casts target to HomeFragment and calls showWeatherPage. It takes the current weather page and its detail view, focuses the detail view through the static WeatherPageFragment.requestFocusDelayed, and highlights contentView.binding.humidityView. Any other kind casts target to TopUsedAppsAdapter and calls getInstalledInstance(false). The surrounding code has moved on: WarningDisplayRunnable now focuses through the page instance's focusSubView and reads getContentView().getBinding().itemX. I'm making the humidity path follow that same pattern. That means weatherPage.focusSubView(detailView), detailView.getContentView(), binding.itemHumidity, and showChartPage on the fragment. I'm not keeping the static focus helper.

I'm dropping the else branch and the TopUsedAppsAdapter import, so any other kind now does nothing. I still need to check that no caller builds this runnable with a kind other than 0. The null checks on page and detail view stay as they are, so a missing view still ends the run without focus or highlight. A test should pin two things: kind 0 shows the page, focuses the detail view and highlights itemHumidity; a null page or null detail view leaves nothing focused or highlighted.